Once the encrypted session has been read successfully, an error while reading or clearing the old legacy store still falls into the outer handler. That handler treats it as unreadable data and wipes both stores. A problem with the legacy store should never destroy a good encrypted session.

Right now, after `deserialize(cipher.decrypt(encrypted))` succeeds, the same try block reads `legacyStore.data.first()` and calls `clearLegacyStore()` if the map isn't empty. The comment says that if the stored copy can't be read, both stores are cleared, and the outer catch handles any Exception other than cancellation. So an IO failure from the legacy DataStore, or from clearing it, looks exactly like a decryption failure and probably wipes the valid encrypted session. The legacy cleanup is opportunistic, so its failures shouldn't be allowed to reach that handler.

I'll wrap just the legacy read-and-clear in its own try. CancellationException gets rethrown so coroutine cancellation still works, and any other Exception is swallowed. Errors still propagate, as the comment intends. I'm not moving the cleanup outside the outer try, because that would change ordering and make me restructure the surrounding code. A test should make the legacy store throw after a successful decrypt and assert the encrypted session survives. It should also assert that cancellation during the legacy read still propagates.